The private queue V2 dialog gets its game joiner and sends its queue request through methods whose names describe something else. The joiner accessor sounds like a resource-pack cleanup, and the queue call sounds like session creation. The calls should read as what they do, matching the other queue dialogs.

Right now `PrivateQueueV2Dialog` gets the joiner through `GameJoiner.cleanEmptyResourcePackFile()` when a game is found, then calls `joinServer` with the queue's ip and port. That name reads like a file-cleanup side effect, not a way to get the shared joiner. `leaveQueue` sends the user id, type 3, the client id and the VIP level (0 for non-VIP) through `ServerConnector.createQueueSession`, which misdescribes the request. The same misnamed accessors are being renamed across `ServerConnector` and `GameJoiner`, and `PrivateQueueDialog`, `QueueDialog` and others are updated with them. This file has to follow, or it stops compiling. I'd rather not keep the old names as aliases, because that keeps the confusion alive.

The arguments, the `BaseActivity` cast and the ignored reply all stay as they are. Only the method names change. Whether a "leave" action should really send a rank-queue submission with type 3 probably needs a separate look. A test should check that joining still targets the same ip and port, and that `leaveQueue` sends the same argument values as before.